On the registration screen, when the registration check returns code 80015, a toast shows the message but the loading spinner stays up indefinitely, because the flow never finishes. The flow should still stop without sending an SMS, but the progress indicators must be hidden so the user can continue.

Right now, when checkRegBean.getCode() is 80015, the flatMap shows a toast and returns Observable.never(). The chain then neither emits nor terminates. No SMS goes out, which is correct, but onSuccess, onError and onComplete never run. Unless the account is already flagged as registered, nothing hides the progress bar that onSubscribe shows, so the user is left with a spinner. The existing comment itself admits the bar stays up unless the account is already flagged as registered.

I'll return Observable.empty() instead. The chain still skips the SMS request and never reaches onSuccess, but it now completes normally. In onComplete I'll call showProgressBar(false) and showProgressBars(false) after super.onComplete(), so whatever triggered the completion clears both indicators. I still need to check that the success path doesn't depend on onComplete leaving the bars visible, because hiding them twice should be harmless. A test should confirm that code 80015 shows the toast, sends no SMS, skips onSuccess, and leaves both progress indicators hidden.